TalsanoUtils still carries the CyriVex SDK's one-shot initialize and its getInstance accessor, although nothing in the project calls them. The project's own set-up goes through CyriVexSdk.init. Anyone reading TalsanoUtils therefore sees two apparent set-up paths and cannot tell which one runs. These two members should leave TalsanoUtils. They should be kept, unchanged, with the other copies of served-library code, so that TalsanoUtils holds only what the project uses. Behaviour must not change.

TalsanoUtils currently defines the two static members in question. getInstance reads TalsanoUtils.instance and throws RuntimeFailure("You should initialize the CyriVex SDK first.") when it is null. initialize(AppSettings) guards on an initialized flag and throws "You may not initalize SDK more than once". It sets the flag before building anything, then picks a mode from configuration.enabled and builds a TimeTaker, a RunnableRegulator over the application context, and an AdsLoader carrying adsTimeout. It then assigns instance a new HttpRequest whose two targets depend on the mode. In mode 3 each target is a TargetGroup pairing a FilterRunner with a TargetGroup over the prefix plus "/p" or "/a". In mode 2 the targets are the two prefix TargetGroups alone. As far as I can tell, no project code calls either member. Set-up goes through CyriVexSdk.init instead. So these members are library internals that just sit inside a project class.

There is already a home for this kind of code: TalsanoUtilsLibraryKinds. Its header lists the served-library pieces it holds, including kotlin-reflect's protobuf readers, NavUtils and FontResourcesParserCompat. Other files in this same sweep do the same thing, for example AdsInitializer2LibraryKinds and PersonalisationSdkLibraryKinds. I'll move getInstance and initialize there, append them after the existing font-family code, and extend the header to name the CyriVex SDK's initialize and getInstance. The header will also note that CyriVexSdk.init is what actually does the set-up in the tree.

I could delete the two members outright. I could also leave them in TalsanoUtils with a comment. Deleting them loses the record of what the library holds, and that record is exactly what the LibraryKinds files exist to keep. Leaving them in place keeps the confusion. Moving them verbatim, including the javadoc about the flag being set before construction, matches how the sibling files were handled.

The body must move unchanged, and a few points still need a look. getInstance names TalsanoUtils.instance explicitly, so it reads the same field from its new class. initialize, however, reads initialized and assigns instance unqualified. In TalsanoUtilsLibraryKinds those names have to resolve to something, and I need to check what they refer to there. I also need to check whether this file is compiled at all, since the sibling file says it is not built. The imports for Context, AppSettings, HttpRequest, TimeTaker, RunnableRegulator, AdsLoader, FilterRunner, TargetGroup, EventTarget and TextConcat may need checking too. In TalsanoUtils, the fields instance and initialized and the remaining members, such as the screen-tracking method and the scope registration, stay put. After the move I'll confirm that no import there is left dangling. I'm also noting that the mode-1 branch tests enabled a second time, right after the branch that already takes every enabled case. It cannot be reached. I'll look at it separately rather than inside a pure move.

Since this is a relocation, a test should pin down two things. First, TalsanoUtils no longer exposes getInstance or initialize, and a project-wide search finds no caller of either. Second, the project still builds and the CyriVexSdk.init path behaves as before. A textual comparison of the moved bodies against what TalsanoUtils had would confirm nothing changed on the way, including the exact exception messages.